The reminder settings screen still depends on the old shared base fragment, its title callback, its reminder-fragment interface and the old reminder preference manager and layout. The rest of the app is moving off those pieces, so this screen needs to run as a plain AndroidX fragment on the newer reminder settings components. Behaviour must not change. The ringtone picker must still open and return its result to the screen, labels must refresh when the screen resumes or strings change, and the title shown must match the reminder entry in the phone menu.

Today TimesheetReminderPreferenceFragment extends CommonFragment and does its attach work in the performOnAttach hook. There it casts the context to ITitle. It implements IReminderFragment, so TimesheetReminderPreferenceManager can ask it to open the ringtone picker through startReminderToneActivity. It inflates reminder_layout and builds the manager in onStart. In onResume it calls setupElements(mActivity), and it forwards activity results through onActivityReturn. Its title comes from TimesheetDynamicPreference.getTitle(mActivity, 216) and is pushed through setTitleFromFragment with getTitlePathLevel.

The screen is bound to a set of library types that are being replaced. None of its own logic is wrong. I rewire every collaborator at once and keep the lifecycle shape. The fragment extends androidx Fragment and implements IntentHandler in place of IReminderFragment, which makes the picker entry point handleIntent. The host cast becomes HostCallback. The manager becomes ReminderSettingsView, built the same way with the activity and the fragment. I could keep CommonFragment and swap only the manager, but that leaves the old base class as a dependency, and dropping it is the point of the work.

Leaving CommonFragment means performOnAttach no longer exists. I override onAttach directly, and I must call super.onAttach first, because a plain Fragment throws if the super call is skipped. The host contract stays strict: an activity that does not implement HostCallback still fails at the cast in initInterfaces. Every activity that hosts this fragment probably needs to switch from ITitle to HostCallback, and I still need to check those. The field keeps the name mCallBackITitle for now, which is a little misleading but harmless.

The ordering rules carry over. The manager is still rebuilt in every onStart, so onResume, onActivityResult and updateStrings must not run before it. The comment says so, and I note that the new view binds the views of the attached layout. mActivity is still only set in onCreateView, and updateTitle relies on it. The new view takes no argument for its refresh step, so both onResume and updateStrings call refreshLabels, and the old split between setupElements and updateStrings goes away. I should confirm that refreshLabels covers everything setupElements used to set up. onActivityResult still passes sRINGTONE_PICKER_CODE along so the view can recognise its own result, and handleIntent still starts the picker with that code.

Some other pieces have to line up. The layout changes from reminder_layout to reminder_settings, so that resource must exist and hold the ids ReminderSettingsView expects. The title index moves from 216 to 225 and is looked up through DynamicTitles.getTitle. The menu index probably shifted, and I should check that 225 really is the reminder entry. The title call becomes updateTitle with getFragmentId(this). The package these new types come from has an unclear name, so I should confirm it is the intended one. Elsewhere, TimesheetListAdapter2 now takes an IPeriodFragment and calls launchQuickEntry, which is part of the same move away from local listener types.

A test should attach the fragment to a host that implements HostCallback and check three things. First, updateTitle is called with the text for index 225 and the fragment's id. Second, handleIntent starts an activity for result with sRINGTONE_PICKER_CODE. Third, onActivityResult forwards that code to the view. A host that does not implement HostCallback should fail on attach. Resuming the screen and calling updateStrings should both refresh the labels without crashing, which shows that the view exists by then.